On the takeaway home page, the sticky sort bar above the shop list doesn't show which sort or filter is in effect. All four entries look the same, and the first one says "综合排序" even after a specific comprehensive sort is picked. The tab row also ignores the tab the screen selected and highlights whatever the server marked as checked. Users can't tell how the list is ordered or which tab they are on. The bar should name the chosen comprehensive sort, highlight the active entry and any applied filter, and mark the tab the screen chose.

Today the adapter keeps a `selectedTab` string, a `resultCount` and a `sortType`. `setSelectedTab` stores the string and calls `stickyHeader.refreshTabs()`. `updateResultCount` stores the total and sort type and calls `refreshLabels()`. None of that state reaches the screen. `refreshLabels` only sets text: the first label is `categoryTitle` or the fixed "综合排序", then "销量" and "配送", then the filter label with its condition count. No label gets a colour or weight, so the bar never shows which entry is active. `refreshTabs` and the tab click guard both read only `tab.isIscheck()`, so the stored string has no effect.

The fix is to make the header draw from the state that actually describes the selection. `filterType` already holds the active sort: `CONDITION_SALES` for sales, `CONDITION_DISPATCHING` for dispatching, and anything else means a comprehensive sort. `selectedTabType` holds the tab the screen picked. With those two fields, the dead `selectedTab`, `resultCount` and `sortType` can go. `setSelectedTab` and `updateResultCount` can forward to `setSelectedTabType` and `updateCounts`, so the public entry points keep working and there is one path for each piece of state. I still need to check that those two methods refresh the header the way the old bodies did.

In `refreshLabels` I compute whether the sort is comprehensive, then look up a display name for `filterType` through `TakeAwaySortData.getSortLabel`. The first label shows `categoryTitle` if one is set, otherwise that sort name, and falls back to "综合排序" when the lookup gives an empty string. After setting the text, an active flag per label drives the styling. The first label is active for a comprehensive sort, the second for sales, the third for dispatching, and the fourth whenever `conditionCount > 0`. Active labels get #FF5000 and bold; the rest get #333333 and normal weight. I reset the inactive labels every time, because views get reused and a stale bold label would otherwise stay bold. Exactly one of the three sort labels is active at a time, and the filter label is independent of them.

For the tabs, the screen's choice wins. When `selectedTabType` is non-zero, a tab is checked if its `getTab_type()` equals it. When it is zero, the screen hasn't chosen anything and the server's `ischeck` still applies, so a first load with no local choice looks as before. The click guard has to use exactly the same rule. If it kept reading `ischeck`, tapping the visibly selected tab could reload it, while tapping a tab the server had marked would do nothing even though it isn't highlighted.

Some edge cases need care. A `filterType` of 0 or any unknown value counts as comprehensive, so the sort-name lookup must cope with codes it doesn't know and return empty. A category title deliberately overrides the sort name in the first label. I should also check other callers that read the removed fields or pass strings to `setSelectedTab`, and confirm `setSelectedTabType` accepts what they pass.

A test should set `filterType` to the sales value, the dispatching value and a comprehensive value, and assert which single label is orange and bold while the others are #333333 and normal. It should check the first label's text with and without a category title and for an unknown sort. It should confirm the filter label lights up once `conditionCount` is positive. For the tabs, it should give a tab list where the server checks one tab and `selectedTabType` names another, and assert that the chosen tab is highlighted and a click on it is ignored.